Switching company from the "me" tab signs the user in again under the other company, and the profile updates to show it. The messages side is not checked, though. A message sent to the user while they were still in the first company should be in their conversation list once they switch. Today nothing makes sure of that. If the IM side stays tied to the earlier sign-in, the user would miss messages that are waiting for them in the company they just moved to.

The test `switchingCompanySignsInAgainWithTheOther` signs in as zhangwei and picks the first company. It then opens the company picker, expects two entries, and switches. After that it only asserts the visible profile: `tv_company` becomes 示例路桥公司, `tv_post` reads 项目经理, and `AccountUtil.getCompanyName()` agrees. The test never looks at the conversation list. So if the IM connection or the cached sessions keep belonging to the first sign-in, nothing would fail. The same risk probably applies after logging out and signing in as someone else, which the logout test is meant to cover in the same spirit.

I want the test to leave a message waiting before the switch. I'll use the `IMHubTest.OtherDevice` helper to sign in as chenjing and send a text to u-1001, and I do this just before opening the company picker. Sending it before the switch matters. The message then has to be picked up when the app reconnects or reloads sessions for the new company, not only when it arrives over a live connection. I still need to confirm that u-1001 is the recipient the second company's sign-in should receive. The helper's send can throw, so the test method now declares `throws Exception`.

After the switch, I take the `ActiveFragment` recycler from the new `MainActivity` through `Rows.viewOf`. The session list loads asynchronously, so I wait with `TestWait.until` until its rows contain 桥梁检测报告已上传, rather than asserting right away. The class comment gets a short note that the company switch now covers its messages too. The product fix for re-establishing IM after a re-sign-in probably lives elsewhere and still needs checking. This test pins down the user-visible outcome that a waiting message appears after the switch.